The BackgroundTask coroutine class bundles several unrelated jobs behind one integer `kind`. Two of them are never built by anything in the app. One is the ItemKey/TaskInput tracing step. The other is the SystemPhenotypeWorker flag push to the system phenotype provider. Their code still sits in the class and pulls in phenotype, flag-set, logging and worker-result types it otherwise has no use for.

The class should carry only the kinds the app actually uses. A task that somehow arrives with an unsupported kind should fail loudly instead of quietly running some other job. The dropped code should stay available for reference.

BackgroundTask switches on `kind` in three places: `invoke`, `create` and `invokeSuspend`. Kind 0 wraps a ShutdownModeReceiver and resets a batch state to 0. Kinds 2 and 3 wrap a ThermalProvider, and kind 3 has its own four-argument constructor that takes a trailing null. Kind 1 wraps an ItemKey. Its `invoke` casts the first argument to TaskInput, and its body only calls `CollectionUtils.throwOnFailure(obj)`, reads `PhenotypeConstants.TAG`, and calls `Tracer.mark()` and `Objects.toString(this.target)` before returning Unit. The `default` branches of `create` and `invokeSuspend` are really kind 4, the SystemPhenotypeWorker job. That job counts the flags from `ExperimentsHolder.INSTANCE.getConfig().getFlags()`. It fills a Bundle with them and calls the content provider's `set_system_properties`. It then maps the outcome to WorkerSuccessResult, WorkerFailureResult or WorkerRetryResult, depending on the exception type and `getRunAttemptCount()`.

As far as I can tell, nothing constructs a BackgroundTask through the ItemKey constructor or the SystemPhenotypeWorker constructor. Before removing them I still need to search every caller to confirm that, especially inside SystemPhenotypeWorker itself. Those two kinds are the only reason this class depends on TaskInput, ItemKey, PhenotypeConstants, Tracer, FlagSet, CacheKey, LoggingApi, WorkerBase and the worker result types. Cutting them shrinks what the class needs to compile.

I'll delete both constructors, the kind 1 arm in each of the three switches, and the kind 4 bodies. Simply deleting them would lose code someone may want back. So I'll move the same fragments unchanged into a separate holder file that is kept out of the build. A nested class named BackgroundTask keeps the constructors parseable there, so they can be restored later. The companion TaskSuspendLambda class gets the same treatment for its unused ServiceHolder selector 12.

The `default` branches need care. Today `default` in `create` and `invokeSuspend` silently means kind 4. I could let it fall through to one of the surviving kinds, for example by making kind 3 the default. But a stray kind value would then run thermal work without any signal. Instead, both defaults will throw an IllegalStateException with the message "BackgroundTask kind " + kind + " is not in the build". Kinds 0, 2 and 3 keep their explicit cases and bodies exactly as before.

There is one edge I have to check. `invoke` loses its case 1, and its `default` arm sits outside the region I'm editing. I need to confirm what it does, because a kind 1 or 4 reaching `invoke` would now land there before `create` throws. I also need to check the imports after the cut. Bundle, Objects and the logging types may now be unused in this file, and leftover or missing references would break compilation.

A test should construct kinds 0, 2 and 3 and check three things. `create` should return a BackgroundTask of the same kind with the same target. Kind 0 should still reset the batch state. Kinds 2 and 3 should still run their thermal database work. A second test should force `create` and `invokeSuspend` with a kind outside 0, 2 and 3, for example 4. It should assert an IllegalStateException whose message names that kind. Finally, the module must still compile once the holder file is excluded, which shows that no live code referenced the removed constructors.